The listener that reacts to the reader's seal panel no longer fits the reader's current page-loader and reader-view API, and the seal view's state callback has been renamed. It should reload and redraw pages after a seal the same way the VIP and subscribe panels do.

Today this listener implements onSealDismissed, which calls loader.refreshPages(). After a seal, if readerView is not null, it calls loader.reloadPagesAfterSeal(). It then refreshes the adapter through loader.adapterRef in scroll mode, or calls readerView.updatePage(false) otherwise. The loader and reader view are being consolidated around one reload path: reloadPages(), the weak reference readerAdapter, and requestPageRefresh(false). The VIP and subscribe listeners are moving to those names too. I could keep a separate seal-specific reload method, but that would preserve three near-identical paths for no behavioural reason, so the seal listener should use the shared one.

The guards stay as they are. Nothing happens once readerView is null. In scroll mode with a cleared adapter reference, the code falls back to redrawing the page. The OnSealStateListener method is probably renamed to onSealUpdated in ReadSealView, so I need to check that interface and that PageLoader now constructs SealListener. A test should pin down three things. In scroll mode, a seal triggers notifyDataSetChanged on the adapter. In other modes, it calls requestPageRefresh(false). The update callback still calls refreshPages.